The pooling helpers in FactoryPools use names that no longer match the rest of the codebase, which has moved to a newer naming scheme. Callers and tests have to use the old names, which makes the API feel inconsistent. The verbose-logging branch also uses a bare numeric log level with an explanatory comment, and calls the Android logger directly instead of the Log wrapper it already checks against. Align the public names with the current vocabulary and tidy the logging so it is self-explanatory.

Right now FactoryPools exposes a no-op resetter constant called NO_OP_RESETTER, a wrapper class ResettingPool that resets items on release and falls back to the factory when the inner pool is empty, and a helper createPool(size, factory) that builds one over a SimplePool with the no-op resetter. The names describe mechanics instead of matching the vocabulary used elsewhere in the codebase. I am renaming the constant to EMPTY_RESETTER, the class to FactoryPool (constructor included), and the helper to simple. I'm keeping the helper a static factory and not replacing it with a public constructor call, so callers still only pass a size and a factory.

In acquire, when the pool yields null, the code checks Log.isLoggable("FactoryPools", 2) with a comment explaining that 2 means VERBOSE, then calls android.util.Log.v directly. I'll use Log.VERBOSE so the comment becomes unnecessary, and route the message through the same Log used for the check. That should be fine as long as that Log offers v, which I still need to confirm. The acquire behaviour itself does not change. Callers need updating: FactoryPoolsTest already has to switch to FactoryPools.FactoryPool and FactoryPools.simple, and I should search for other users of the old names. The test should keep pinning down that a miss creates a new item and that a released item is handed back on the next acquire.